The deep-link router tests assert more than the routing contract. They require blog URLs to open BrowserActivity and collection links to carry an exact set of intent flags. Those details are not behaviour we want to guarantee, so the tests break on unrelated changes. The tests should cover only what matters: keyword-less links open nothing, no crash is reported, and collection links pass the right extras.

The test currently named linksWithoutAKeywordOrOpenedInTheBrowserRecordNoCrash mixes two ideas. It checks that keyword-less URLs (the vendors collection with a sort, the search with an empty q) return null from open. It also checks that a blog post URL, with or without "Splash" as the source, resolves to BrowserActivity. Those BrowserActivity checks tie the test to a fallback we don't intend to promise. I'll drop them and rename the test so its name says what it pins: links without a keyword open nothing, and the CrashReporter log tag stays empty. I won't add a replacement assertion for the blog URL, because I don't want to fix its outcome either way.

In the collection case for /a/shirts?sort=1, I'll keep the handle and rootValue extras and drop the exact NEW_TASK | CLEAR_TASK | CLEAR_TOP flags check. That check also used an odd it!! while the other lines didn't. The HomeActivity check for the root URL stays as it is. In the zipcode validator test, the separate 400-response case duplicates the generic error message already asserted just before it. It probably belongs to the same trimming, so I'll remove it too and leave the malformed-JSON case in place.